The Mine page gives users no way to reach the skin/theme screen. People who want to change the app's look have to find it somewhere else, if they can find it at all. Tapping the skin entry on the Mine page should open the skin screen.

Right now MineFragment's setup code binds the teenager-mode switch from the "TEENAGER_MODE" preference and attaches its change listener, and that is all. The layout is getting a skin row with the id mine_skin, and the generated R class gains that id. Nothing listens for taps on it, so the row does nothing. I'll attach a click listener in the same setup block, right after the teenager switch wiring. The listener navigates with PageJumper, opening SkinFragment, which matches how this base framework likely opens pages.

The binding is reached through g() cast to FragmentMineBinding. I'm using root.findViewById instead of a generated binding property, because I'm not sure the binding class exposes mine_skin as a field. The catch is that findViewById returns null if the id is missing from the inflated layout, so I still need to check that the view is really in fragment_mine. A test should confirm that tapping the skin row opens SkinFragment and that the teenager switch still works as before.